The mode selection screen crashes with an IndexOutOfBoundsException when the decoded link text is shorter than 117 characters, which can happen with a shorter string or translation. The link styling should simply cover whatever text exists instead of crashing. The same screen also wires the primary button and the first option row to the wrong click behaviour, so tapping them does the wrong thing. Both should respond as intended.

Right now the screen sets the Unit.INSTANCE span and a ForegroundColorSpan over the fixed range 61 to 117 with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The comment above that code already notes that the decoded text must be at least 117 characters long or setSpan throws. Nothing enforces that. I will clamp both the start and the end to spannableString.length() with Math.min. Full-length text then gets exactly the same span. Shorter text gets a truncated span, or an empty one at the end if the text is shorter than 61. I prefer clamping to adding a length guard because the link colour stays on whatever part of the link exists. Fixed ranges also appear in ModeSelectActivity, HomeActivity, TermsActivity and InfoActivity, so I will apply the same clamp in each of those. One case I still need to check is whether this spannable type accepts a zero-length exclusive span when both values clamp to the length. A test should pass in short text, text between the start and end bounds, and full-length text, and confirm that none of them throws and that the span ranges are correct.

Separately, primaryButton currently gets ButtonClickHandler(this, 3) and firstOptionLayout gets DialogClickHandler(2, this). The argument order and the variant number look wrong for these handlers. I will change them to ButtonClickHandler(2, this) and DialogClickHandler(this, 2). I should still check the constructor signatures and what each integer selects, and a test should confirm what each tap actually does.